In the live-call list, the house-ad card hides its link row when the stored ad link is empty, but it never shows the row again. Because RecyclerView reuses view holders, a card that was once bound with an empty link keeps its link row hidden even after a link is configured. The link row should be visible whenever the link is non-empty and hidden only when it is empty, in every place the house ad is bound.

In the binding code of RK1_LiveCall_Adapter, the own-ad view holder reads Constant_ad.OWN_AD_LINK through SharePrefUtils, defaulting to Constant_ad.DEFAULT_AD_LINK. When that value equals the empty string, it sets linkLayout to GONE. There is no branch that sets it back. An existing comment says the row is only ever hidden and never shown again, so this is known. Holders are recycled, so the visibility a holder carries from a previous bind persists. Once a holder has been bound with an empty link, its linkLayout stays GONE even after the preference holds a real link. The same pattern appears in a second binding branch further down the file, so both places need the fix.

The fix is to make the visibility explicit on every bind: GONE when the link is empty, VISIBLE otherwise. I am keeping the existing equals("") check rather than treating whitespace-only links as empty, so only the missing case changes. Resetting state in an else branch is the usual way to handle recycled holders. It is simpler than clearing visibility in onViewRecycled, and it keeps the decision next to the data it depends on. The stale comment should be updated to describe the new behaviour. A test should bind a holder with an empty link, then rebind the same holder after setting a non-empty link, and check that linkLayout is VISIBLE. The reverse order should hide the row, and both binding paths should be covered.